FollowManager no longer matches the follow HTTP service. The service's request and response models for follow relations have been redefined, and the manager still calls the old endpoint method names for adding to the blacklist, fetching the blacklist, and looking up follow relations for one or many users, so it no longer lines up. The manager should work against the current service while keeping its caching behaviour.

FollowManager calls followHttpService through four methods: addToBlacklist, getBlacklist, getFollows (with a FollowListRequest of uid and the uncached ids), and getFollow for a single uid. On success it fills its caches. It puts true into userInBlackListCache after a blacklist add, marks every listed user true after a blacklist fetch, and stores it.followed into followCache for the single lookup. The follow service now probably exposes addBlacklist, getBlacklists, getUserRelationShip and getUserRelationShipOf, with its request and response types redefined. I could add the old names back on the service as aliases, but that leaves two names per endpoint. I'd rather point the manager at the current names and leave the service alone.

The call sites change and nothing else does. The when branches, the early return when requestIds is empty, and the cache writes stay as they are. The catch is the types. getUserRelationShipOf must return data with a followed field, which UserRelation has. What getUserRelationShip returns still needs checking: FollowListItem keys on uid and BatchUserRelation on userId, so the merge into the result map has to read the right field. Tests should pin down that a Success from each call fills the cache as before, that a failure leaves it untouched, and that null batch data still gives Success with only the cached entries.